Several toggle panels each have a helper called tintIcon that takes different arguments and does different work. That makes the code hard to follow and easy to mix up. The owner's method needs a name of its own, with this refresh task updated to match.

Right now run() calls owner.tintIcon four times, once each for the wifi, bluetooth, airplane and data icons. Each call passes the icon, the current state from LauncherUtils and the matching drawable resource. It then calls owner.invalidate(). Other classes also expose a tintIcon, some with a different parameter order such as (boolean, drawable). So a reader cannot tell which one a call site reaches without opening the owner. I am renaming the owner's method to getToggledIcon. The other views get their own distinct names, for example drawIconTint. I am not merging them into one shared helper, because their signatures and owners differ.

In this task only the method name changes. The arguments, the order of the four calls and the final invalidate() stay the same. The owner's declaration has to be renamed too, and any other caller of it probably needs a look. A test should check that each of the four icons still reflects its LauncherUtils state after run(), and that invalidate() is still called.